The services panel and its sibling composable classes are hard to read and review. Their Compose state fields, the composer they receive, and the calls they make on it all use short names whose meaning is unclear, such as `c1_2`, `p_2`, `B()`, `U(...)`, `K()`, `e0(...)` and `p(false)`. Anyone checking the remember and group logic has to guess what each call does. I want these classes written against the standard Compose runtime types and method names so the intent is plain. Behaviour must stay exactly as it is today.

Today `ServicesPanel` stores its three state holders as `c1_2` and casts its first argument to `p_2`. It skips when `(changed & 3) == 2` and `B()` is true, calling `O()` in that case. Otherwise it opens a group with `U(-456660471)`. It computes invalidation from `h` on context, policy and launcher and `f` on settingsState. It reads the slot with `K()`, compares it to `a1.l_2.a`, and, if the slot is empty or invalid, builds an `AppNavigationLambda` and stores it with `e0`. Then it closes the group with `p(false)`. By their usage these correspond to `MutableState`, `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`.

The problem is only legibility. The existing comments already explain the invariants, for example that the group must be balanced, and that selectedState and expandedState are deliberately left out of invalidation. The calls those comments describe are unreadable, though. I considered adding more comments or local aliases, but that leaves the opaque calls in place. Moving to the real `androidx.compose.runtime` names makes the code describe itself.

The edge cases are about keeping the mapping exact:
- `f` and `h` are different checks, so settingsState must map to `changed` and context, policy and launcher to `changedInstance`. Swapping them would change when the handler is rebuilt.
- `p(false)` must become `endReplaceGroup` so that it still pairs with `startReplaceGroup`.
- The skip mask, the group key and the set of invalidation inputs stay the same.

I keep the scope narrow. The references to `ni.c_2`, `g0.e_2.b`, `androidx.compose.foundation.layout.c_2.e` and `m1.m_2.a` are left as they are. The comments that still name `p(false)` and `U` now point at calls that read differently and are worth a later look.

The same rename has to go through the sibling composables that share these types. That includes `ServicesSection`, which constructs this panel's inputs and whose `modifier` field also changes type, plus `PolicyListLambda` and `CategoryChipContent`. Other callers that still use the old names will probably need the same treatment.

A test should pin down the observable behaviour:
- On first composition the handler is created.
- Recomposing with only selectedState or expandedState changed keeps the same handler instance.
- Changing context, policy, settingsState or launcher yields a new instance.
- Group balance holds across recompositions.